The download service's pause logic is locked inside the lambda that `pauseTask` passes to `SuperDownload.db.runInTransaction`. Other code that needs to run the same pause in its own transaction cannot call it. It would have to copy the steps, and the copies could drift: pause flag, `resuming` reset, progress refresh, network baseline, log. The file also mixes call styles for the same helpers, which keeps it from building cleanly against the current API. Pause should be reusable from outside the class with identical behaviour, and the service's calls should match how the shared helpers are actually declared.

Right now `pauseTask` opens a transaction on `SuperDownload.db` and, inline in the lambda, does five things in order. It sets `pausedByUser` so the download threads react. It clears `resuming` so rapid pause/resume taps don't stack. It refreshes UI progress with "paused". It records `NetworkType.getCurNetworkType()` as `lastNetworkType` and resets `networkChange` to `NO_CHANGE`. Then it logs. None of that can be reached except through `pauseTask`, which is private. I want a runnable that is built for a task and a command code, with 0 as pause, to perform exactly the same steps inside the same kind of transaction. So the body has to become a named function that both paths call.

I'm putting it in the companion object as `markPausedByUser(superTask)`, marked `@JvmStatic` so it is a plain static call from Java-facing code as well. The alternative the code suggests is making `pauseTask` itself non-private. That would bundle the transaction with the work, and the runnable wants to own the transaction. It would also need a service instance where none is required, because nothing in the body touches service state. Only `superTask` and `NetworkType` are involved. `pauseTask` keeps its transaction and just delegates. The order of the steps stays the same, and that matters. `pausedByUser` must be set first so running threads observe it. `lastNetworkType` is read at pause time because it is the base for the next `NetworkChange` computation. The function itself opens no transaction, and its doc comment should say callers are expected to provide one.

While I'm here, the file calls the same helpers two ways. `canCausePause` is declared at the bottom as an extension on `Exception`, yet the message handler, `handleException` and the retry check in the fragment failure path call it as `canCausePause(e)`. The same goes for `getErrorReason`, `canContinueDownload`, `canAutoResumeFromQueue` and `preAllocateSpace`. `pauseTask` already uses `NetworkType.getCurNetworkType()`, while `canCausePause` reads `NetworkType.curNetworkType`. The DAOs are reached through `getSuperTaskDao()`, `getFragmentDao()` and `getHeaderDao()`, but `SuperDownload` itself uses `superTaskDao` as a property. I'll switch every call site to receiver syntax and the property accessors, and use `DownloadClient.getClient()` in place of `.client`. The range detector elsewhere needs the same `getClient()` change. I should still check that no top-level non-extension overloads remain that these calls might silently bind to.

Related changes elsewhere follow the same pattern: transaction bodies move into named functions. `insertTaskAndHeaders` uses a `Ref.LongRef` so the id can be handed back out of the transaction. The range-support resets become `resetToRangeNotSupport` and `resetToRangeSupport`. `HeaderDao.getHeaders` now returns non-null elements, so `addHeader(it.header, it.value)` in the request builder works directly on `Header` without null handling. I need to find where the runnable is defined and make sure command 0 wraps `markPausedByUser` in `runInTransaction`.

Edge cases. Pausing a task that is only in the database and not in `superTaskMap` still goes through the same function, because PAUSE_ALL iterates DAO results. The function doesn't care where the instance came from. `canCausePause` with a null message stays false, and it stays false when the current network type is 2. Only the way the type is read changes.

A test should pause a task once through `pauseTask` and once through the runnable path. Both must leave `pausedByUser` true, `resuming` false, `networkChange` equal to `NO_CHANGE` and `lastNetworkType` equal to the current network type, and both must report "paused" progress. A second test should hold a running fragment and confirm that the download threads notice the flag and the fragment ends up "paused", not "failed".